The Jce stream classes in com.velrodor.taf.wup.jce go by single-letter names, `b` for the input stream and `c` for the output stream. Every struct's writeTo and readFrom signature is hard to read because of this. The streams should have descriptive names so struct code says what it reads from and writes to.

Right now StkStructRsp imports `com.velrodor.taf.wup.jce.b` and `c`, and its overrides take those types: writeTo(c) and readFrom(b). The other structs, such as HTickData, HSyntReq, HOrderQueue and HTolMoneyFlow, use the same pair through fully qualified names. A reader has to remember which letter is the reader and which is the writer. The stream classes get descriptive names, JceInputStream and JceOutputStream. Each struct's overrides must follow, or they stop matching the abstract methods in JceStruct, which probably changes in the same step and still needs a look.

The scope here is names only. The method calls inside the bodies, such as `a(...)` and `c()`, stay as they are, and so do the tag numbers and the null-skipping on write. I keep each file's own style. This file uses imports, and the others spell out the qualified name. Any other code that still refers to `b` or `c` needs a check. For tests, a write-then-read round trip of StkStructRsp should give the same iRet and six strings, with null fields still dropped from the output.